The simple chatlet bubble in the chat list calls the chat adapter by names that no longer match the adapter's API. It uses its own labels for the self-sent check, the group/single-chat gate and the long-press menu actions (delete, forward to single chat, forward, withdraw). The other message view holders are being moved to one shared set of adapter calls. This holder should be moved too, so it builds again and behaves like the others. Messages should still land in the correct bubble side, and each long-press menu action should reach the same adapter handling as in the other holders.

Right now `SimpleChatletBubbleMsgViewHolder` reaches into the adapter in several places. It decides whether a message is drawn on the receive side with `isLeftMsg()` and `!adapter.isSentBySelf(...)`, and it repeats that test in three spots: `loadIcon`, `updateLayoutVisibility` and the block in the bind path that shows the target avatar. In the long-press handler it computes `isShowCheckbox` from `adapter.isGroupChat`. The menu listener then routes to `adapter.deleteMessage(itemView, msg)`, `adapter.forwardToSingle(view, msg)`, `adapter.forwardChatlet(msg)` and `adapter.withdrawMessage(itemView, view, msg)`.

The sibling holders each used their own names for the same adapter concepts. The complex chatlet holder used `isHiddenMessage` and `inGroupChat`. The backlog holder used `isSelfMessage`. The video meeting holder used `isShownAsSelfMsg` and `isMultiChatRoom`. Those holders are being pointed at one shared vocabulary: `isSelfSendMessage`, `hasSingleChatPermission`, `deleteOneMsg`, `forwardMessage`, `handleWithdrawClick` and related calls. This holder's old names no longer line up with the adapter, so it has to follow. I'm renaming call sites, not adding a compatibility layer with aliases on the adapter. The aliases would just keep the split alive, and every other holder is already moving off the old names.

The mapping is mostly one to one, but a few details matter. Delete loses its `itemView` argument, because `deleteOneMsg` takes only the message. That matches how the video meeting and complex holders delete. Withdraw keeps both `itemView` and the clicked view, now through `handleWithdrawClick`. For forward-to-single I use `handleForwardToSingleClick(view, msg)`, which keeps the clicked view. The complex holder calls `forwardToSingleChat(msg)` without a view. I still need to check that the click variant ends up in the same single-chat flow and only adds view-dependent handling on top. The checkbox gate changes from `isGroupChat` to `hasSingleChatPermission`, and the rest of the condition stays as it is: a `GroupChatMessage`, multi-chat type 1 and a non-null `m2oChatRoom`. That matches the gate in the complex and video meeting holders. It is a change in meaning as well as in name, though, so I should confirm the flag is set for the same rooms where the checkbox used to show.

The self-sent check has to be replaced in all three places in this file at once. `updateLayoutVisibility` decides which layout is visible, and the bind path fills the receive or send views using that same test. If the two disagree, content gets written into a hidden layout. The check in `loadIcon` must match too, or the leave-note icon loads for a bubble that isn't visible. Beyond this file, any other holders or callers still using the old adapter names need the same treatment. A project-wide search for the retired names will show what's left.

A test should pin down three things. A left message that the adapter treats as self-sent should render on the send side with the receive item gone, and a plain left message should render on the receive side with the avatar shown. The single-chat checkbox should appear only under the full four-part condition. Each menu action, delete, withdraw, forward and forward-to-single, should reach the matching adapter method with the expected arguments.